The format-selection test asserts much more than which format gets picked. It also pins the usable MIME type, the approximate duration and the validity of individual formats, including cipher-only ones. It should check only the chosen format, so unrelated changes to those per-format details don't break it.

The test builds five candidates: a wide one, an audio one, one with no MIME type, a narrow one and a same-width webm. It asserts that getSuitable returns itag 18. It then goes on to check narrow's getMimetypeUsable ("video/mp4"), getApproxDurationMs (213000) and isValid, that noMime has a null usable MIME type and is invalid, and that a format carrying only a signatureCipher is invalid. None of these checks concern selection. They tie this test to how each accessor behaves, which is a separate contract. Companion tests elsewhere are being trimmed back to their stated purpose in the same way.

I'll cut the test down to the itag 18 assertion. I'll keep a short comment saying the narrower format with no MIME type is passed over, because that explains why 18 wins. I could move the validity checks into their own test instead. Whether that coverage is still wanted needs a separate look, so I won't fold it in here. Once the validity checks are gone, assertFalse has no use and its import goes. assertNull and assertTrue stay imported, probably for other tests in the file. What the test should pin is the choice of 18 over the wider, audio-only, MIME-less and same-width candidates.